The account-binding screen has fallen out of step with the shared networking and analytics code. Its HTTP callbacks, including the activity's own Parser handler, still implement the callback method under its old name. Its page-event tracking still goes through a logging helper that other screens no longer use. Screens across the app call the analytics helper under several different names. The binding screen should build against the current callback interface and report its page events the same way the rest of the app does. The page id and action codes it sends must not change.

This activity implements the HTTP callback interface in several places. There is the unbind request started through GetUnbindAccountAllReq, the shared rcCallback that reports QQ and WeChat bind results, the nested WeChatLoginReq callback, and the activity's own handler for Parser messages. Each one overrides `onResponse`. The interface now calls that method `onResult`, as MyMoneyActivity and FeedBack show. Every `@Override` here therefore points at a method that no longer exists. Each implementation needs the new name.

There is one direct call as well. When binding fails or is cancelled, the activity builds an RcParser with `setRc(-1L)` and passes it straight to `rcCallback.onResponse`. That call has to become `rcCallback.onResult`, or the class won't compile. I don't want a leftover `onResponse` method that the interface never calls, because the failure path would then quietly stop updating the views. The `@Override` annotations help: once the interface changes, the compiler flags any implementation I miss. A plain method call gets no such check, so I need to look for it specifically.

For analytics, this screen uses `MeshowUtilActionEvent.logEvent`, while others use `sendEvent` or `onEvent`. All of them are moving to `insertNormalPage` with the same three arguments: context, page and action. I'll switch the three calls here and keep the values exactly as they are: page "162" with "16202" after starting QQ re-auth, "99" after the if/else whose else branch refreshes its bind status (logged on both branches), and "97" in `onBackPressed`. I'll also keep `super.onBackPressed()` ahead of the logging call.

I could add a default `onResponse` to the interface that forwards to `onResult`, but that keeps two names alive and hides stale callers. Renaming every use is cleaner. The other screens are getting the same rename, and the remaining callers across the project probably still need a check.

Testing should cover these flows:
- Unbinding QQ, which runs the `action == 1` branch, should dismiss the progress dialog and handle a successful result.
- Cancelling QQ auth should send the rc -1 parser through rcCallback and update the views.
- The WeChat login callback should still get the login entity on success.
- Each of the three entry points should record page "162" with its unchanged action code.